The DMA panel's burst-size handling is named as if it only concerns memory bursts. The update routine for the burst combo is called with both "MemBurst" and "PeriphBurst". The flag that marks an out-of-list burst value also carries a memory-specific name, even though the same code serves whichever burst parameter it is given. Anyone reading or extending the panel is misled into thinking the peripheral side is handled elsewhere, or not at all. The naming should match what the code actually does. Behaviour must stay exactly the same.

The burst-combo logic in DmaPanel is already generic. It looks up the combo through parameterComponentMap using the burstSizeParam it receives. It fills the combo from request.getParameterPossibleValues(burstSizeParam) and selects the entry whose comment matches the current burst size. If nothing matches and a value exists, possibly recovered via request.getWrongValue, it adds that value and paints it Fuchsia. The existing Javadoc even says it works "for the burst combo mapped to burstSizeParam". Yet the method is named updateMemBurstSelectedValue and the flag is wrongMemBurstSize. When the FIFO is enabled, the call site invokes the method once for "MemBurst" and once for "PeriphBurst", so the second call reads as a misuse.

I am only renaming: updateMemBurstSelectedValue becomes updateBurstSelectedValue, and wrongMemBurstSize becomes wrongBurstSize. I considered splitting the routine into separate memory and peripheral versions. That would duplicate identical code for no gain, because the parameter name already carries the difference. The method is private, so the two call sites in this class are probably the only callers. I still plan a project-wide search, including any reflection or string-based lookups, to confirm nothing else references the old name. The flag is local, so renaming it has no outside reach.

In the synchronization panel I am making the same kind of cleanup. Both checkboxes are named "Signal polarity", which is wrong. The "Enable synchronization" and "Enable event" checkboxes should carry those names instead. The local variable in isEventEnabled is also called syncEnable, and I will rename it to eventEnable. If any UI test or lookup finds components by name, it will need updating after this change. Since behaviour is unchanged, a regression test only needs to check two things. Valid burst values are still selected for both MemBurst and PeriphBurst. Unknown values are still appended and shown in Fuchsia.